The base class for menu entries is named and documented as if it were a game-screen state. Its field is called "animator", its flag is "paused", and it has methods such as stopAnimation, pause, resume and isAnimatorActive. What these actually do is run an item's action, track which item has the focus, and check whether the action is enabled. Anyone reading the menu navigation, the labels or the tests is misled about how the menu works. The class should use menu-item vocabulary throughout so the code says what it does. Behaviour must stay exactly the same.

Right now Screen holds a Game in a field named animator. stopAnimation calls animator.execute() when the field is non-null. isVisible and isAnimatorActive both return animator.isEnabled(), or false when it is null. The paused flag is set by pause(), cleared by resume(), and reset in enter(). TraversableNode's forward walk uses it to stop on the first item that is not flagged and whose Game is enabled. Callback sets it on the current item when there is no next or previous one, and calls stopAnimation on the chosen item or slot. ToggleLabel, TextLabel and StatusLine pick their text colour from it. So "paused" is really "focused", "animator" is the item's action, and "stopAnimation" means "choose this item". The names are the only problem.

I'm making a pure rename with no logic change. The field becomes action, the flag becomes focused, stopAnimation becomes execute, isAnimatorActive becomes isEnabled, and pause/resume become focus/unfocus. The Javadoc changes to match. I'm not going to merge isVisible and isEnabled, even though their bodies are identical, because isVisible may be used or overridden elsewhere. Folding them together is a separate change. Naming the method execute matches the Game method it delegates to. ToggleLabel's override has to be renamed with it so it still overrides the base method and still toggles its value after super.execute().

Every caller has to move in the same step: both traversal branches in TraversableNode, the focus and execute calls in Callback, and the render and execute code in the three label classes. MenuTest's assertions need to check focused, and it should call focus() instead of pause(). The existing navigation tests are the check that nothing changed. Focus should still land on the same items in the same order, wrap at the ends, and run the action exactly once when an item is chosen.